The composable wrapper classes in the chat UI package spell out `androidx.compose.runtime.Composer` (and sometimes `androidx.compose.ui.Modifier`) in full at every use. This makes the `invoke` methods noisy and hard to scan. They should read cleanly through ordinary imports, and behaviour must not change.

Each `invoke(Object composerValue, Object flags)` in these Function2 wrappers starts by casting `composerValue` to `Composer`, and it writes the fully qualified name twice on one line. `ChatContentSlot` does this, and so do its siblings. `ExportTitleContent` also qualifies `Modifier` on its field and on its constructor parameter. The qualification adds nothing. As far as I can tell, no local type named `Composer` or `Modifier` would clash in the `app.chat.ui` package, though I should confirm that before importing. The fix is to add an import and use the short name.

The rest of the logic stays as it is: the skip check on `(flags & 3) == 2` with `getSkipping()`, and the calls to `updateChangedFlags`. I'm leaving the other qualified references alone, such as `RecomposeScopeImplKt`, to keep this pass narrow. The change is purely syntactic, so the compiled output should be identical. A successful build and the existing UI tests are the real check. No new test is needed beyond confirming that every touched wrapper still compiles.